The check that decides whether the subscription introduction reminder is due does not build, because it reads the last-shown and daily-reward-alert timestamps the wrong way. It needs to read both stored timestamps correctly so the reminder shows at the configured interval.

After the app-mode guard, the method reads two timestamps from `preferences`: `lastAlertShownTimestamp` and `dailyRewardAlertShownTimestamp`. It calls `getValue` on each with only the matching `SubscriptionTimestamps.properties` entry. These fields are probably property delegates whose `getValue` takes both a receiver and a property, so a call with only the property does not match the signature and fails to build. The alert interval is read from `remoteConfig` and does not change. Both values go on to `isReminderDue` together with that interval.

The smallest fix is to pass `preferences` as the receiver, because it owns the delegates. I could rewrite these as plain delegated properties and read them directly. That would reshape the preferences class and the `SubscriptionTimestamps` pairing, which is more than this needs. I still need to check that the delegates' receiver type accepts `preferences` and that the delegates read from storage rather than from the receiver. A test should check that a stored last-shown time inside the interval gives no reminder, and that stored times outside it do. It should also check that the daily-reward timestamp reaches `isReminderDue`.